The bookmark row view in BookmarkItemAdapter builds its layout params from the bare numbers -1 and -2. Readers have to remember which size each one stands for. The sizes should be written with their framework names so the row layout reads clearly. Row behaviour must stay exactly the same.

In createViewHolder, the outer row is given RecyclerView.LayoutParams(-1, -2). The text column is added with LinearLayout.LayoutParams(0, -2, 1f). These values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The nearby panels have the same habit, and BookmarkListFragment even needs a comment to explain what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, since they are the framework constants and every layout-param subclass inherits them. A local constant would just add another name to learn.

The 0 width with weight 1f is not a size flag. It is the usual trick for a weighted child, so it keeps its literal. The padding, gravity and background stay as they are, so rendering does not change. A layout test on one inflated row would pin that down: the row should still fill the width and wrap its height, and the text column should still take the space left over. I'll clean up the sibling fragments the same way, along with the other bare-number spots nearby.